Reading a Parcelable from fragment arguments goes through several copies of a "BundleUtils" helper, imported from compat, util, bundles, bundleutils and app.util depending on the module. Every fragment should use one shared helper instead, so behaviour stays consistent and the scattered copies can be retired.

In this file, DescriptionFragment reads its LinkDescriptionEntity from requireArguments() using the compat.BundleUtils helper's getParcelableOrNull, then applies !! to it. Other fragments, in Java and in Kotlin, call a method with the same name and the same (bundle, key, class) shape, but import it from different packages. Since the call shape is identical everywhere, the cleanest fix is one helper, ArgumentsHelper in app.util, with that same signature. Each call site then needs only its import and receiver changed. I prefer this to keeping a single old BundleUtils under one name, because the name already clashes across packages. It also keeps the copies from drifting again.

Behaviour must not change. The helper still has to return null for a missing key, and it has to accept the nullable getArguments() that three of the Java fragments pass. Callers keep their own handling, such as !!, requireNotNull, elvis fallbacks and throws. I still need to check whether the old helper packages have callers left before I delete them. A test should confirm that a present Parcelable is returned with the correct type, a missing key gives null, and a null bundle is tolerated.